In the address mapping class, the statements that bind the street1 and street2 values to prepared statements wrap the accessor calls in redundant parentheses. This appears in both the typed-accessor path (paGetStreet1/paGetStreet2) and the generic-accessor path (paGetStringField with street1_NAME/street2_NAME), and the pattern repeats in two separate methods. The extra parentheses add noise and make these lines look different from neighbouring ones for no reason. Static-analysis tools also flag them. Remove the redundant parentheses so these assignments read plainly, with no change to behaviour.

Each method here binds address fields to a PreparedStatement in a fixed order. Index 2 is postal code, 3 is street2, 4 is country and 5 is street1. For street2 and street1, the value is assigned to a local String as a parenthesised expression, such as `(accessor.paGetStreet2())` or `(genAccessor.paGetStringField(street1_NAME))`. The code then checks it for null and calls either adapter.setNull with the STRING SQL type code or adapter.setString. The parentheses do nothing. There is no cast, operator or precedence issue, just a bare method call inside a grouping.

Other bindings in the same blocks, such as those that fill country_Temp and postalCode_Temp, probably come from the same source without the wrapping. I don't know why the street fields ended up in a different form, and it doesn't matter for this change. The goal is consistency and less noise, and the behaviour stays the same.

The pattern shows up eight times: street1 and street2, times the typed and generic accessor branches, times two methods. The second method looks like a parallel insert/update variant that uses the same parameter indices. I'll strip the parentheses in all eight places and touch nothing else. The null checks, parameter indices, setNull type codes and accessor names stay as they are. I could go further and pull the null-check-then-set pattern into a helper, since it repeats for every field. That would be a bigger structural change to code that follows a fixed per-field template, though, and it isn't what's needed here. I'll keep this to removing the parentheses.

There are no real edge cases. Java evaluates `(expr)` and `expr` the same way for a method invocation, so null results still reach the setNull branch and non-null values still reach setString at the same index. The street fields keep the declared type java.lang.String, so nothing changes in type inference. The only risk is touching the wrong variable or index by mistake, so I'll check that each line keeps its original accessor and field name constant. street2 must still read street2_NAME and go to index 3. street1 must still read street1_NAME and go to index 5.

Nothing else needs to change with this. If the class is generated from a template, that template would need the same fix for the cleanup to stick, and I'll check whether such a source exists. The existing behaviour is what a test should cover. Persisting an address with both street lines set should store the right values in the right columns. Persisting one with null street1 or street2 should store SQL NULL. Both the typed-accessor and generic-accessor paths should be exercised in both methods. If existing persistence tests already round-trip addresses through this mapping, they should pass unchanged.